AirQualityView's drawing code is harder to read than it needs to be. The bitmaps are accessed through redundant alias properties, and the indicator position sits in a one-letter variable. Tidy onDraw so its intent is obvious. Rendering must stay exactly the same.

Right now onDraw reaches the bar and indicator bitmaps through two private getters, bar and indicator. These only return barBitmap and indicatorBitmap, so a reader has to jump to the bottom of the class to learn they are plain aliases. The scaled position of the indicator is stored in a variable named c, which says nothing about its role as the x coordinate. I want to use barBitmap and indicatorBitmap directly in the let blocks, delete the two alias getters, and rename c to indicatorX.

Behaviour has to stay identical. The level is still scaled by 450 against the width, the indicator is still centered by subtracting half its width (so at level 0 half of it is still off the left edge), and null bitmaps are still skipped. The aliases are private, so nothing outside the class can depend on them. This is a pure rename, so no new test is needed. An existing rendering check, if there is one, should pass unchanged.